The style list's state mapper still works with the old style-book model type. Its companion Kotlin files now consume the business-model variant. The mapper should read from, merge into and emit the business style-book model, so the paged style-book flow hands one consistent type from end to end. Without this, the mapper and its callers disagree on the type, which breaks the build or the runtime casts.

Today StateMapper casts the incoming object to ProductStyleBookModel in two places. In mode 0 of accept it stores model.items into styleItems. In mode 0 of apply it sets itemsTotal to the size of the incoming page, merges the held items with the new page via CollectionUtils.plus, and wraps the result in a fresh ProductStyleBookModel. The Kotlin side, including StyleListUseCase, now imports ProductStyleBookBusinessModel and aliases it as ProductStyleBookModel. So the objects flowing through the stream are the business type, and the old casts here no longer line up with what arrives.

In Java I can't use an import alias the way Kotlin does, so I'll name ProductStyleBookBusinessModel directly in the import, the two casts and the constructor call. The merge logic and the itemsTotal semantics stay as they are. The comment's example, 3 held plus 5 new giving itemsTotal 5 and a model of 8 items, is still what a test should pin down, along with a check that apply returns the business type. I probably also need to look at whether the business model exposes a public items field and a list constructor the same way the old model did. The renle-ria branch, which works on ProductRenleRiaModel, is untouched.